The product compare view model no longer lines up with the code around it. The names it uses for the ship availability on a compare entry, the product's technical specifications, the country field on a placeholder product, the specifications helper and the product-code joining helper have all moved on, and the RTA request payload now types its lists differently. The compare screen has to build again and behave exactly as before: the same RTA ship request, ship data merged per product, specifications attached, the invoice fetched for the given codes, and error placeholders for failed SKUs.

Today `fetchRtaShip` builds an `RtaPayload` with `modes` set to `listOf("Ship")` and passes the mapped `itemList` straight to `setItems`. `mergeRtaShip` copies each error-free `ProductCompare` with a `ship` value. The product stream calls `PdpContentFactory.getTechnicalSpecifications` and writes the result into `technicalSpecifications`. `fetchCompareProducts` joins codes through `ShareUtil.joinProductCodes`, and the failure placeholder builds a `ProductLite` with `countryProduct`. None of this fits the current names. `RtaPayload` now takes `List<String>` and `List<Item>` in `setModes` and `setItems`. For the other names I should confirm the current ones on `ProductCompare`, `ProductLite`, the product type and `PdpContentFactory`. They are probably `rtaShip`, `countryOfOrigin`, `solrTechnicalSpecifications` and `getSpecifications`.

For the payload, passing a plain read-only list would compile now that the setters take `List`. I still wrap it: `arrayListOf("Ship")` for modes and `ArrayList(itemList)` for items. That gives the payload a mutable copy it owns, and it keeps the list type the payload held before. Serialization of "modes" and "items" should not care either way. The `filterIsInstance<RtaPayload.Item>()` step and the default quantity of 1 stay as they are.

For joining codes I drop the helper and use `codes.orEmpty().joinToString(",")`. A null list becomes an empty string rather than a failure. I still need to check that the old helper also used a plain comma with no spaces. If it did not, the invoice request would change. The rest I keep as it is. Entries with an error message skip the ship merge. A null `Rta`, or a product with no matching `itemId`, still gives `rtaShip` null. Specs are only computed when `product` is non-null, and the placeholder still shows "-" as the country with the formatted "something went wrong" message.

Tests should pin down a few things. The RTA payload should carry exactly one mode, "Ship", and items with a missing quantity sent as 1. `mergeRtaShip` should set `rtaShip` only for error-free entries with a matching code and leave it null otherwise. `fetchCompareProducts` should hand the repository a comma-joined string, and an empty string for null codes. A failed SKU should produce a placeholder whose `countryOfOrigin` holds a single "-" entry.